The view binding classes for our fragments each import a view lookup helper called ViewFinder, but from a different package in each file: x6, views and z5. The helper's method name also differs, find in some files and findChildViewById in others. This is inconsistent and fragile, and the helper should not be needed at all, since the AndroidX ViewBinding library already provides the same child lookup. I want every binding class, including the form finder one, to use the library's standard lookup. Behaviour should stay the same: same view IDs checked, same order, same missing-view handling.

In FragmentSydaRelBinding, bind walks a labelled missingId block. For each expected view it sets id to the resource ID and looks up the child with ViewFinder.find(rootView, id). It then breaks out of the block if the result is null, which leaves id holding the first missing one. Eight lookups run this way, from app_bar_layout through swipeRefreshLayout. The ViewFinder it uses is imported from x6. Other binding classes import ViewFinder from views or z5, and some call findChildViewById instead of find. Nothing ties these helpers together, and that is the real problem: each binding depends on its own unclear helper.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes a root view and an ID and returns the child, or null. So the fix is to swap the import and change each call to ViewBindings.findChildViewById(rootView, id). I won't merge the various ViewFinder helpers into one project-local class. That would keep a second copy of library behaviour that we would have to maintain. The labelled block, the null checks and the id bookkeeping stay exactly as they are. Only the lookup call changes, so the existing missing-ID error path still reports the same ID. The library method is generic. That matches how this file assigns results straight to typed locals without a cast, and the casts other files use still compile.

The same swap has to happen in the news article, late mail and future events bindings, and probably in further binding files. Once nothing imports them, the x6, views and z5 ViewFinder helpers may be unused, and I should check whether they can go. The module needs a dependency that provides ViewBindings, which I still need to confirm. A test should inflate fragment_form_finder and check that bind returns non-null views. It should also check that a layout missing one ID, such as breachView, fails with that ID named, and not with a later one.